The feral mobs (donkey, fox, mule, llama, pillager, squid, forla, the Twilight Forest boar) and the size-changing EntityPMuKai parasites each sit on their own base class. Hunting behaviour and shared defaults should come from one common base, so they act alike and are maintained in one place.

Today EntityFerDonkey extends EntityFerParasite, as do the fox, mule, llama, pillager, squid, forla and boar. EntityPMuKai extends the parasite mod's EntityParasiteBase directly. Two groups of hunters therefore get their common behaviour from different parents. EntityFerBoar even has to override getMobsInside to return an empty array, because its config has no mobs-inside setting. I want one base, EntityParasiteHunter in the monster package, and I will point EntityFerDonkey and the other feral mobs at it. Each file needs the new import; the donkey's constructor and stats code stay as they are.

The boar override goes away. That only works if the new base returns nothing by default, or does not ask for mobs inside at all, so I need to check that before release. EntityFerParasite probably loses its users and may be deleted. I also need to check that nothing casts to it or registers against it. The donkey's renderer moves to a shared RenderCalamity that takes the texture. A test should spawn each feral mob and confirm its stats, its targeting and its death drops are unchanged, and that the boar releases nothing on death.